Text across the screens, including the settings panel, the feedback page, the draw-card view and the card panel, is drawn through a helper called `J.v2_2.b`. That name tells a reader nothing. Someone scanning a composable cannot see that these calls render a line of text with optional size, color and style, so each one has to be traced before it can be trusted. We want every one of these call sites to go through a clearly named text entry point instead. What appears on screen must stay exactly the same, and the screens should read plainly.

In this file the settings panel draws several strings through `v2_2.b`: the reminder label with a `LayoutWeightElement(1.0F, true)` modifier, the deal caption in the typography from `ThemeKt.TypographyLocal` at `r2.g_2.l(22)`, the concatenated theme string, the "70 张完整牌面" line in `textSecondary` at size 15, and the "查看牌面 ›" link in `textAccent`. Each call passes a long positional argument list, then the composer, then three trailing ints such as `0, 0, 131068` or `3072, 0, 130998`. The last of those looks like a bitmask saying which parameters were left at their defaults. Nothing in the call site explains any of this, and the name `v2_2` does not help.

What this needs is a rename, not new behaviour. I want these calls to go through `material.Texts.Text`, and I need it to accept exactly the same parameter order and the same three trailing ints. Then each call site changes only its receiver, while every modifier, color, size, style and flag value stays byte-for-byte the same. One option is to wrap the old helper and tidy the parameters with named overloads. I am not taking it. Dropping or reordering arguments at this many sites is likely to break a default mask or the `3072` changed-flags bits, and Compose would then compose or skip differently without any visible error. A straight swap with an identical signature keeps the risk close to zero.

The edge cases sit in those trailing masks. The weighted label uses 131068, the plain concat text uses 131070, and the colored and sized lines use 131058 or 131066. Each one has to match what that call site actually supplies, so I copy them over untouched rather than recompute them. The comments about pairing `S(...)` with `p(false)` and about the closing groups for the column and row matter here too. Nothing in that group structure should move, and I keep the new calls exactly where the old ones sit.

The other screens need the same replacement: `FeedbackPage`, `DrawCardContent`, and `CardPanelLambda`, which uses the fully qualified `J.v2_2.b`. Each file drops its `J.v2_2` import, if it has one, and gains `material.Texts`. `DrawCardContent` still imports `J.K1_2`, so that import must stay. I also need to check the whole project for any remaining `v2_2.b` callers, and I must make sure `Texts.Text` itself exists with a matching signature before any of this compiles.

For testing, a screenshot or semantics test over the settings panel should confirm that the same strings render with the same sizes and colors. One case should cover the weighted reminder label staying at the start of its row. A compile-level check that no `J.v2_2` references remain would catch any missed site.